SuspendBlockRunner always tells its caller that it suspended, even when the source's collect call finished at once without suspending. Callers then wait for a continuation that has already run, or never resumes, so the work can stall. The same false signal comes up in every mode the runner maps to a SuspendStep, the default branch included. The runner should report suspension only when the source really suspended, and otherwise return the normal completion value so callers go on right away. This makes synchronous and asynchronous sources both behave correctly.

Right now each branch of the switch builds a SuspendStep with the collector and a mode number, calls source.b(step, continuation), and throws the result away. It then returns Vb.a_2.COROUTINE_SUSPENDED no matter what. The comment on case 0 says this plainly: suspension is always reported, so callers must wait for the continuation to resume. The branches differ only in the mode they pass. Cases 0 to 4 pass their own number, case 5 passes 6, 6 passes 8, 7 passes 19, 8 passes 21, 9 passes 22, 10 passes 23, 11 passes 24, and the default passes 25.

The trouble is the suspend-function contract. A suspending call that returns something other than the suspension marker has finished synchronously, and the continuation will not be resumed for that call. If source.b finishes without suspending and this runner still returns COROUTINE_SUSPENDED, the caller parks and waits for a resume that may never arrive. That is probably the hang or stall that prompts this fix. The unconditional return only works when every source always suspends, and nothing here enforces that.

The fix is to keep the value source.b returns. If it is COROUTINE_SUSPENDED, pass it through. Otherwise return Qb.p_2.a, which I take to be the unit-like completion value this code uses. I considered passing through any non-suspended value from source.b unchanged. But the runner stands in for collecting into a collector, so callers probably expect unit, and normalizing to Qb.p_2.a keeps the result consistent whatever the source returns. Another option is to restructure the branches so they compute only the mode and share one call site. That would be cleaner, but it touches the mode mapping, including the comment about skipped modes 5 and 7, and I want to keep this change to the return handling. So I put the same expression in all thirteen returns and leave the mode numbers as they are.

Edge cases: the default branch covers negative values and anything above 11, and it must get the same treatment, or those inputs would keep the old behaviour. The comparison has to be by identity with the marker, which the == does. A source that throws still throws through as before. A source that returns null or some other value without suspending now yields Qb.p_2.a.

A related spot elsewhere does a similar thing. A helper in AppUtils schedules a task through a2.a_2.q and returned a fresh Z2.x_2, losing both the state and the future. It is being changed to return Z2.x_2(state, future), so callers see the work complete or fail. That is the same pattern of dropping the result of the call that does the work. I will still check that any callers of this runner that relied on it always suspending, for example by doing work only in a resume path, handle an immediate return correctly.

Tests should cover a source whose b returns without suspending and check that the runner returns Qb.p_2.a and the caller goes on without waiting. They should also cover a source that suspends and check that the marker comes back unchanged. It is worth running this across several modes, at least one plain case, one of the remapped cases such as 5 or 7, and the default with a negative input, so no branch is missed.